The request-body classes we send to the backend for sign-up and login, such as the Google one, carry a getter for almost every field, and nothing in the app reads most of them. They are write-only: we fill them in and send them. The unused accessors add noise and suggest callers read these values when none do. Trim the classes to what is actually used, with no change to what the backend receives.

The inner request class in Google has a private field plus a getter and setter for each of first and last name, email, image URL, time, time zone, IMEI, token, password and country code. The app only sets these and hands the object off to be sent. So I will drop the getters nobody calls and keep every setter and every field. The same cleanup applies to the Facebook and Login request classes and to BaseRequestData. The alternative is to keep the getters "for symmetry", but that leaves dead API and hides which values are really read. The serializer probably works on fields rather than accessors, so the JSON should stay the same. I still need to check that no reflection or bean-based mapping relies on these getters, and that no code reads a value back.

Before deleting each getter I will search the project for callers. Any getter that is still used, for example one used by signUpFrom handling, stays. The tests touched at the same time drop their local helpers, such as row, member and returnResult, and use shared ones from BackendTest like positionOf, myProfile and next. Those tests should still pass as they are. It would help to have a check that the sent request body still contains every field after the change.